The fans date-range test takes Robolectric's most recently created dialog and casts it to a DatePickerDialog. That is brittle. If some other dialog, such as a loading dialog, opens after the picker, the test breaks. It should find the date picker that is actually showing, and wait for it to appear.

Today the fans test taps calendar_start_btn in CalendarNewActivity, then at once casts ShadowDialog.getLatestDialog() to DatePickerDialog. It assumes the picker is already up and that nothing else has opened since. If a loading or ad dialog opens later, or the picker shows only after the looper runs, the cast fails with a ClassCastException that says nothing about the cause. The other tests are moving off ShadowDialog onto Finger.showing(), which gives the dialogs currently on screen. So I'll use that here as well, for consistency and because it filters out dialogs that have already been dismissed.

First I wait with waitUntil("the date picker") until a DatePickerDialog is among the showing dialogs. Then I take the last one, so that any earlier leftover picker is skipped. The ShadowDialog import goes, and Finger gets imported. The rest of the test stays the same: it sets 2024-01-01, taps the positive button, and must see calendar_start_btn_text read "2024-01-01".